The disk cache has three problems. Text values read back from the cache lose their line breaks, so a stored "a\nb" comes back as "ab". Re-initialising the cache leaves the old cache handle open. Clearing the activity-group cache does nothing when that cache directory is not empty. Cached strings should come back exactly as written, old handles should be released, and the clear should actually remove the data.

I'm looking at three separate faults in DiskLolaCache. First, the init path assigns a new DiskLruCache.open(...) result to mDiskCache every time it runs, so any earlier instance is dropped without being closed. That probably leaks its journal file handle. I'll keep a reference to the previous cache, open the new one, and close the old one only after the open succeeds. Ordering it that way means a failed open doesn't leave us with no usable cache. Second, the string read loop uses BufferedReader.readLine(), which drops terminators, exactly as the existing comment admits. I could append "\n" after each line, but that would add a trailing newline the writer never stored and would turn "\r\n" into "\n". Reading char by char with read() until -1 keeps the content exact. Third, the clear method calls File.delete() on the FILE_DATEACTIVITYGROUP directory, and delete() fails on a non-empty directory. The surrounding try/catch hides nothing here because delete() returns false rather than throwing.

The fix for the third fault is a small recursive helper that deletes children before the parent. It has to tolerate listFiles() returning null, which happens for plain files and on I/O error. Tests should cover three things. A value with embedded "\n" and "\r\n" should round-trip unchanged, and so should an empty string. Clearing a directory that holds nested files should leave nothing behind. Calling init twice should leave a working cache while the first instance ends up closed.